The app is gaining a new screen, StayActivity, and it needs Hilt field injection like the other activities. Right now the application's aggregated activity component does not know about this activity's injector, so when the activity is created and tries to inject its dependencies, the cast of the activity component fails and the screen crashes on launch. The activity component needs to support this activity the same way it already supports the login, main, map coupon and child registration screens, so that StayActivity opens normally.

The nested ActivityC class in this component file is the activity-scoped Dagger component. It is built by listing every activity's generated injector interface in its implements clause. The list covers LocationPermissionsActivity, LoginActivity, MainActivity, the password screens, UserDataActivity, MapCouponActivity, ChildRegisterActivity and the privacy activities. StayActivity's base class, Hilt_StayActivity, runs injection by casting generatedComponent() to StayActivity_GeneratedInjector and calling injectStayActivity. Since ActivityC does not implement that interface yet, the cast throws a ClassCastException as soon as the context-available listener fires, which happens before onCreate.

The fix is to import StayActivity_GeneratedInjector from me.melnedor.base.activities and add it to ActivityC's interface list, next to the other activity injectors. I am not adding a separate entry point or doing manual injection in StayActivity. The project already depends on this single aggregated component, and the injector interface is already marked @InstallIn(ActivityComponent.class). Dagger then generates the injectStayActivity implementation on the component. That generated code probably also needs a members injector for any @Inject fields StayActivity declares. I should check that those bindings exist at activity scope or wider, and that StayActivity is registered in the manifest. I should also confirm that StayActivity extends Hilt_StayActivity.

For testing, an instrumented test should launch StayActivity with the Hilt test runner. It should confirm that the activity reaches onCreate without a ClassCastException and that its injected fields are non-null. It is also worth checking that recreating the activity, for example after a configuration change, injects again. Each instance's injected flag only stops repeat injection within that same instance.